The order request validator, like the rest of the iikoBiz integration code, is full of explicit casts on values that are already typed: service lookups from the service locator and values read from typed maps. The casts add noise, make long validation conditions hard to read, and hide which types actually flow through. I want them gone across the integration code, with every validation result, error code and message exactly as before.

In the order validator, two spots carry casts that I expect are no longer needed. The combo amount check reads from comboAndAmount and casts the value to Integer, then to long, before handing it to BigDecimal.valueOf and comparing with the item amount through DecimalUtils.areEqual. The customer check casts the result of RestoServiceLocator.get(RestoProperties.class) to RestoProperties before calling isEnableToCreateDeliveryWithoutCustomer. The lookup probably returns the requested type already, and the map is probably declared with Integer values, so both casts repeat what the compiler knows. The other integration classes have the same pattern on locator lookups, entity manager gets and price list map reads.

For the combo check I keep the cast to long and drop only the Integer cast. Casting a boxed Integer straight to long unboxes and then widens, so the value and the comparison stay the same: a combo amount of 2 still matches an item amount of 2.000 and not 1.5. A null combo amount still fails during unboxing, as the comment says, so I leave that comment as it is. If comboAndAmount turns out to be typed with Object values, this will still compile but throw ClassCastException on Integer values, so its declaration needs a quick look. For the locator I simply call the method on the returned value.

Since nothing should change at runtime, tests should fix behaviour on both sides. Equal amounts pass, different amounts throw IikoBizRequestProcessException with code "165". A missing customer with the property disabled throws code "180", and with it enabled the request goes past that check.